Every analysis tool in the chart package repeats the same setup and selection-drawing boilerplate. This includes allocating point arrays by hand in the constructor and an inline isSelect block that sets the line width and draws each handle rectangle. It is error-prone and noisy, so the tools should share this logic through the base class.

Right now each tool, the vertical line tool included, calls super(ac) and then sets ncount and allocates data and data_org as DoublePoint arrays of that size. Nothing stops a tool from getting the count and the arrays out of step. In draw, each tool checks isSelect, sets _cvm's line width to rectLine_t, and calls drawSelectedPointRect once per handle. The two-point tools also duplicate isSelected, with a prepare(2) guard, screen(0)/screen(1) and isSelectedTwoPoint on the raw coordinates. I'm moving this into AnalTool: a constructor that takes the point count and allocates both arrays, a varargs drawSelectedRects(Canvas, Point...) that does the isSelect check and line-width setup itself, and a single-argument isSelectedTwoPoint.

For this vertical line tool, the constructor becomes super(ac, 1), and the selection handle is drawn through drawSelectedRects with one Point at x and priceToY(data[0].y). With that, the Rect and DoublePoint imports are no longer needed. Since draw still works inside the save/clipRect/restore pair, the handle stays clipped as before. I still need to make sure the base helper keeps exactly the old isSelect guard and rectLine_t width. A test should check that handles appear only when the tool is selected, and that data and data_org have length ncount.